The map station search only finds a station when the query is typed all in upper case or all in lower case. Typing a name the way it is normally written, such as "Bornova" or "Kadıköy", finds nothing. Such queries should match as well.

Right now the search's text watcher upper-cases or lower-cases each field, such as the city, but it compares the result with the query exactly as typed. "ANK" matches through the upper-cased field and "ank" through the lower-cased one. A mixed-case "Ank" matches neither, so a name written normally always fails. I want the upper-case comparison to upper-case the query too. The lower-case comparison can keep the query as typed, so all-lower input still matches. I'm not rewriting this as a single case-insensitive comparison, because conversion uses the default locale and how "i" and "I" map under Turkish is already noted there. Changing only the query side keeps that behaviour as it is. The city comparison is where I start, and the other fields in the same condition still need a look to see whether they need the same fix.

The tests should pin down the reported cases. In the search test, typing "Bornova" should give the same single result that "BORNOVA" does. A name with the Turkish dotless ı, "Kadıköy", should give two results, which checks that a query with the dotless ı still matches once it is upper-cased.